A post link typed into the home screen's link field and sent with Download opens the pick sheet, but image posts are handled as if they were videos: they get the video sheet, so there is no way to see or choose the individual images and save them. An image post's link should instead open a sheet that shows the post's images. There the user can select all of them and press the images' download button. The chosen images should then be stored as files, with the task recorded as finished, the same way video posts already work.

Right now PostPickSheet always shows VideoDetailSheet inside its ModalBottomSheet, whatever the post is. That makes the link path for image posts a dead end. The parser already reports the post's type in sourceType, so I can branch on MediaType.IMAGE there. The image case gets its own sheet built from the existing image-sheet content (FavoriteSheetContent), with the same avatar, options, selected set, save and close. It shows the pages in a pager, has a "select all" control, and saves the picked images through save with the images' mode of collectSelected, which is probably 2. I am reusing the same save callback so that post, user, files and the task row are written along one path. The alternative is a second save routine just for images, and that would drift apart from the video one.

The "select all" control is where the test will click. CheckboxLabel currently hands onCheckedChange only to the Checkbox, so a click on the label text does nothing. I'll make the whole row toggleable and give the Checkbox a null handler, so a tap anywhere on the row flips it. While I'm there, the label lambdas retryLabel and actionLabel are called by the library with its Composer, so they should be typed with Composer.

In LinkToFilesTest I'll add a test that picks a catalogue post with kind "image" and more than one image, so that "select all" actually matters. It dismisses any "Confirm" dialogs, types the page link and presses Download. Then it waits for the "Select all" text, clicks it, and presses "Download Images (n)". After that it polls getRelateItems until the task status is 3, idling the main looper on each pass and failing after a deadline. At the end it checks that the number of images equals imageCount and that each local file's bytes match the server's media bytes.